When the side menu is closed, pressing back on the main screen gives no confirmation before the app leaves, so a stray press ends the session. What is wanted is a confirmation dialog that asks before exiting, with its positive button finishing the activity. A test should prove that this flow works.

The existing test in StartTest already checks one part of the back flow. When the account menu is open, a back key press closes it, and after the main looper idles the menu is hidden and the activity is not finishing. The next case, back with the menu closed, has no test yet. I want it covered, because a real back press may end up quitting the app.

I will send another KEYCODE_BACK ACTION_DOWN through onKeyDown and get the dialog with ShadowAlertDialog.getLatestAlertDialog(). I expect it to be showing. I will then click its BUTTON_POSITIVE, idle the main looper, and assert that main.isFinishing() is true. This needs imports for AlertDialog and ShadowAlertDialog. The test assumes the activity shows a real android.app.AlertDialog, which is probably true, but I still need to check how the activity builds the dialog. Because the menu case runs first, the test also pins the order: the first back closes the menu and does not finish, and only the second back asks to exit.